Add Robolectric coverage for the MyCreation screen: the grid of saved pictures, the empty view, the zoom dialog, delete with confirmation, and set as wallpaper. Today none of this is tested. The new tests need the same fuzzy pixel-colour check that the composer tests already use.

The colour-tolerance helper `near` lives as a static method in ComposerTest. It counts a pixel as close to a colour when its red, green and blue channels each differ by less than 24. The new MyCreation tests probably need the same comparison, for instance to check that the wallpaper handed to WallpaperManager is the red picture they saved. Copying the helper into a second test would let the tolerance drift between the two. Both tests extend AppTest, which already holds shared helpers such as the view-to-bitmap drawing. So I move `near` there unchanged, import Color in AppTest, and delete it from ComposerTest so there is only one definition.

Separately, MyCreation builds its wallpaper folder from a hard-coded "/sdcard" path. Under Robolectric that parent probably does not exist, so mkdir fails and onCreate throws. I switch it to Environment.getExternalStorageDirectory(). Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, an Android 16 class that SDK 35 lacks, so the tests also need a test-only placeholder class by that name. The tests should pin down four things: the adapter count and the ll_nofav visibility; that Cancel on delete keeps the file and Ok removes it; that Ok finishes the screen; and that the wallpaper pixels match the saved colour.